The settings journey tests each bring their own helpers for opening the next screen and for pressing a dialog's confirm button. These live in the settings-only support class and guess which screen started. New journeys for firmware upgrade, watch pairing and version history have to open screens from whichever activity launched them. They also need one shared way to find a dialog's positive button. The system-setting test should move to those shared steps, and its behaviour should stay the same.

Right now SystemSettingTest takes open and positive from SettingsTestSupport. Its open call receives only the target class, SystemSettingActivity, and nothing about which activity launched it. That works while MainActivity is always the launcher. The upcoming journeys break that assumption. FirmwareUpgradeTest and AppVersionTest open AppVersionActivity from the settings screen. WatchPairTest goes on from settings into WatchManageActivity and then into CaptureActivity. So the open step has to take the launching activity explicitly. I am putting these steps in a general ScreenSteps helper rather than growing the settings-only support class, because the watch tests sit in a different package. ScreenSteps takes open(from, class), positiveButton(), row and back.

In this test, both calls to open now pass main. It launches SystemSettingActivity twice: once at the start, and again after the screen is finished and tv_system_set is tapped a second time. reset() now clicks positiveButton() where it used to click positive(). mine and ownerOnHome still come from SettingsTestSupport, and the test should check exactly what it checks today. The voice switch selection flips and is kept across a reopen, and the factory reset asks for a password. After this, I still need to look at whether SettingsTestSupport.open and positive have other callers, and then remove them so there is only one copy of each step.